The layout binding classes for our list items, such as the device item, the mall book and head-link items and the pay item, currently rely on a home-grown binding interface and a home-grown child-lookup helper. Everywhere else in Android code, and in the tooling around it, the standard AndroidX view binding types are expected. We want these binding classes to be the standard view binding kind, and to look up their child views the same way the standard library does. That way they work with code and utilities that expect AndroidX view bindings. Bind behaviour, field names and error reporting should stay as they are.

Right now ItemDeviceBinding implements unnamed.BindingRoot and resolves each child with unnamed.ViewFinder.findChild(id, rootView). It does this inside the labelled missingId block, breaking out on the first null so that the id gets reported. Missing ids are raised through unnamed.ThrowHelper. The other item bindings (ItemPayBinding, ItemMallBookBinding, ItemMallHeadLinkBinding, ItemLoginPhoneAreaBinding, ItemSelectedBookBinding, ItemMallMenuSortBinding) follow the same pattern. Because of that, none of them satisfies androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface cannot accept them.

I plan to swap the interface to ViewBinding and the lookup calls to ViewBindings.findChild. I will leave the surrounding structure alone: the labelled block, the id bookkeeping, the casts, and the ThrowHelper import that the missing-id path presumably still uses. I could keep BindingRoot and make it extend ViewBinding, but that keeps the custom layer alive for no gain. Direct replacement is simpler and matches what the rest of the ecosystem expects. The class needs a getRoot() that returns the root view for ViewBinding, and it probably already has one for BindingRoot, but I should confirm that the signature matches. The cast comments still hold: a wrong view class throws ClassCastException, while a plain View field, as with the dividers, takes any subclass. The import block picks up some stray blank lines, which is harmless.

This has to be done consistently across every binding class that uses the old types. Also, the androidx.viewbinding dependency must be available in the module's build. I still need to check whether anything else references BindingRoot or ViewFinder before those can go. A test should inflate each layout and bind it, asserting that the fields are non-null and that getRoot() is rootView. It should also pin that a layout missing a required id still fails with the missing-id message naming that id.